RestorePurchaseMutation does not line up with the current Apollo operation API, like its sibling mutations. Variable serialization has the old signature, without the default-values flag. The Data class is typed as generic operation data rather than mutation data. The operation's compiled root field is built once and then thrown away, so the runtime cannot ask the operation for it. It also points at the old response adapter, schema type and selection names. The mutation should compile and behave like RedeemCoupon and the others, sending the same document, id and token variable as today.

Right now the companion object builds a CompiledField from plus.fax.android.type.Mutation.type and RestorePurchaseMutationSelections.__root inside an init block and discards the result. The operation can describe its root field but never hands it out. serializeVariables takes only a writer and customScalarAdapters. Data implements Operation.Data, and responseAdapter comes from RestorePurchaseMutation_ResponseAdapter.Data. The other mutations I'm updating (RedeemCoupon, SetBillingInfo, ResumeSubscription) have the same shape and are moving together, so this one has to follow or it will probably stop compiling against the shared API.

The central need is that the runtime can ask the operation for its root field. Rather than building the field on every call, I'll turn the init block into a companion property ROOT_FIELD, initialised with run, and have rootField() return it. The field is then built once when the companion loads, as it is today, but now it is kept. While I'm there, the builder switches to Mutation.mutationType and to restoreIAPSelections, matching the names the siblings now use. I'll move Data to Mutation.Data for the same reason.

For serializeVariables I'm only widening the signature with withDefaultValues. The token is a required String with no default, so the flag has nothing to change here. The body still writes the key "token" through StringAdapter, and that key must keep matching $token in document(). The document string and id() stay exactly as they are, so the server-side pairing of id and text is not disturbed.

The adapter import becomes the backtick-quoted `RestorePurchaseMutation_ResponseAdapter$Data`, accessed through `instance`, as in RedeemCoupon. SetBillingInfo and ResumeSubscription use `INSTANCE` instead. I'm unclear why the two spellings differ, so I need to check which member the adapter object actually exposes before trusting `instance` here. The Mutation import also needs confirming, since Mutation.Data and the type import resolve by different paths. A test should pin down four things. serializeVariables with either flag value writes only {"token": ...}. rootField() returns the same non-null instance on repeated calls, with the "data" name. Parsing a response with an ArchivedOrder __typename still fills onArchivedOrder through the new adapter. Any other __typename leaves it null.